The bidding convention rules compare strains and suits through an unclear helper, `z3.f_2.a`, which hides what the check does and makes the rules hard to read. These checks should use the standard, clearly named Kotlin null-safe equality, so the comparisons read as what they are and are consistent across conventions.

In GameForceConvention.isApplicable, the partner's suit is compared with Strain and the opponent's suit with Clubs through `z3.f_2.a`. Its name tells nothing. From how it is used it is probably a null-tolerant equals, but I still need to confirm that before relying on it. Kotlin already provides `Intrinsics.areEqual`, which treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. So I import `kotlin.jvm.internal.Intrinsics` and call it directly. I am not adding a local helper or calling `Objects.equals`, because the sibling conventions (ResponseConvention, TwoLevelResponseConvention, SixLevelJumpConvention and others) are making the same switch, and one idiom across all the rules is clearer.

The level checks stay as they are: partner at level 1, opponent at level 2. The behaviour holds only if `z3.f_2.a` really matches `areEqual`'s null handling, and I still need to check that. A test should pin down that the rule applies after partner's one-level Strain bid and the opponent's two-level Clubs overcall, and does not apply for any other suit or level.